The chat screen's fragment, and the conversation list fragment beside it, are written against base-class members whose names are single letters. The setup hook is c(), the chat-room hook is j(), the partner id is i, the chat type is h, the title bar is a, and the toast helper is a(String). Nobody can tell what these overrides do without tracing the base class, and comments such as "after j()" explain nothing. The fragments should use descriptive member names throughout, while the title, member-list navigation and chat-room notices behave exactly as they do now.

Today ChatFragment overrides c() to set the title. It starts from i, switches on h, and for case 1 replaces the title with the user's nick. For a group it starts an AsyncTask on PageRefreshable.TASK_EXECUTOR that fetches the group with getGroupFromServer(i) and later sets the group name on a. It also wires a's right layout to open MembersActivity with a "groupId" extra. It then sets the provisional title and installs a DefaultChatFragmentListener. It overrides j() to register an EMChatRoomChangeListener that calls a(String) for join, leave and kick notices, and finishes the activity when the room is destroyed or when the current user is kicked. onDestroy unregisters that listener if it was created.

The problem is purely readability. Every reference into the parent class is opaque. The comments have had to carry the meaning, and they do it badly because they name the letters too. SessionsListFragment has the same problem with c(), a and f(). I want each name to say what it is. c() becomes setUpView, and j() becomes onChatRoomViewCreation, the hook for chat-room views. i becomes toChatUsername, h becomes chatType and a becomes titleBar. a(String) becomes showChatroomToast, and f() in the list fragment becomes loadConversationList. These names have to match what the Ease base classes actually declare, so the base fragments need to expose them, and I still need to check that those declarations agree with my spelling.

I am not adding wrapper accessors that keep the old letters and forward to new names. Two names for every member would keep the confusion alive. It would also leave the overrides attached to the cryptic hooks. A straight rename is cleaner, and the @Override annotations on setUpView, onChatRoomViewCreation and loadConversationList turn any mismatch with the parent into a compile error. Without them, a hook could silently stop being called.

Behaviour must not move. The title still starts as toChatUsername, and for case 1 it is still replaced by getUserInfo(...).getNick(). A group still shows the raw id until the background task returns, and the task still overwrites the title only when the group is non-null. The intent extra stays "groupId", because MembersFragment reads that key. The Chinese toast texts stay as they are. The destroyed and kicked branches still compare roomId against toChatUsername, and the kicked branch still calls leaveChatRoom with the same id. The comments that mention super.c() and j() need the new names, or they will point at methods that no longer exist under those names.

Beyond the base classes, I should search the project for any other subclass or caller that still uses the single-letter members. SessionsListFragment is one, and it gets the same treatment: its back button, its "我的消息" title and its filtered loadConversationList override. Anything I miss will fail to compile, which is the kind of failure I want here.

A test should pin down the observable behaviour rather than the names. A single chat shows the partner's nick. A group chat shows the id first and the server group name afterwards. Tapping the right side of the title bar launches MembersActivity with the correct "groupId". Destroying the room, or kicking the current user, finishes the activity. Other members joining, leaving or being kicked produce the expected toasts. After onDestroy the room listener is removed, and onDestroy is also safe when onChatRoomViewCreation never ran and the field is still null.